The mobile verification screen builds its OTP request against an HTTP API whose single-letter class and method names are hard to read. It also calls its helpers by names that no longer match the project's networking, keyboard and app-state helpers. The screen should use the standard OkHttp request builder and the current helper names, so it builds and reads like the other screens, such as the new login screen. Behaviour must not change: the same OTP URL, headers, GET method, "sentSMS" callback and signed-in handling.

Today the "send OTP" branch builds an `x` through `x.a_2()` and chains `.a(...)` calls, then `.a()` and `.c()`. Reading it, the first `.a` takes the URL, the two-argument `.a` calls add headers, and the last two calls probably pick GET and build the request, but the names are unclear. The request then goes to `ApiRequest.sendRequest`. The `ApiRequest` I'm working from has no `sendRequest`; it offers `execute(Request, ApiResponseListener, String)` and `sendSignInRequest`, so this call site has to move to `execute`.

I'll write it with `Request.Builder`: `url(AppConstants.sendOtpUrl)`, `header` for User-Agent, mobileno and appname, then an explicit `get()` and `build()`. It goes to `execute` with the same listener and the "sentSMS" tag, so the existing `callBackKey` handling still matches. I use `header` instead of `addHeader` (which the login screen uses). Each header name is set only once here, so both give the same headers, and `header` keeps the intent "one value per name". I'll keep the GET explicit even though it's the default, so the method choice is visible. `ApiRequest` passes the body to the listener whatever the HTTP status, so the response parsing here doesn't change.

This file also uses two renamed helpers: `KeyboardHider.hideKeyboardOnTouch` replaces `hideOnOutsideTouch`, and `AppController.setSignedIn` replaces `setLoggedIn`. Both classes still need a look to confirm those renames land there and that no other caller uses the old names. `MessagePreview` moves the same way. A test should check that the OTP request has the `sendOtpUrl` URL, the GET method and the three headers with the entered number and app name, that the response comes back tagged "sentSMS", and that a "signIn" response marks the app signed in and stores the mobile number.